The click handlers call Kotlin null-check helpers through opaque single-letter names such as Intrinsics.d and Intrinsics.a. Nobody can tell at a glance what is being checked or why. The position-settings click handler for the edit and set-as-default actions should use the descriptive Kotlin intrinsic names, like the other click handlers, so the null checks read clearly and consistently.

PositionClickHandler.invoke has two branches. In the edit branch (mode 1) it checks the clicked View and the "positionSet_edit_click" key with Intrinsics.d. It logs the event, checks the view's context with Intrinsics.a, and starts the editor from the adapter's activity with request code 1. The default branch does the same with "positionSet_default_click" and then calls setAsDefault. Judging from the argument names, d is the parameter null check and a is the expression-value null check. The other handlers map them the same way: AdClickListener, ItemClickAction, AddCardClickHandler, SearchClickAction and LinkInputClickHandler all move d to checkNotNullParameter and the two-argument a to checkNotNullExpressionValue. So I do the same here.

The call sites keep their arguments and order exactly, so only readability changes. The message strings "it", "key" and "context" stay as they are, because a failed check reports them. AdClickListener also switches Unit.a to Unit.INSTANCE, ItemClickAction and SearchClickAction switch the zero-argument Intrinsics.a() to throwNpe, and those two change the f.* imports to kotlin.*. This file already returns Unit.INSTANCE, and its imports still need a look so they resolve to the kotlin classes. Because nothing behavioural changes, a test only needs to pin down that each click still logs its event and either starts the editor with request code 1 or calls setAsDefault, and that the file compiles against the kotlin stdlib.